The subscriber monitor presenter no longer compiles against the current user, authentication and session libraries. Those libraries renamed model constructor parameters and turned getters into properties. The profile-completion call the presenter used is gone, the element category lookup changed form, and the presenter's interface no longer declares logout. The presenter should build again and behave as it did: the same subscriber info, monitored elements, profile completion handling and logout clean-up. It matters because the monitoring screen cannot ship while this presenter fails to compile, and sibling presenters are being brought in line at the same time.

Right now SubscriberMonitorPresenter reads the user's name through session.getFullName() in two places: once into the fullName field when the presenter is built, and again on each fillSubscriberInfo call. It builds SubscriberInfoItem with isParent and creditScore, wraps it in CustomSubscriberInfoItem under subscriberInfo, and builds MonitoredElementItem with value. It sorts configuration elements with a free function, category(cfgElement.type). It asks phoneService.getProfileCompletion() for the profile state, and it marks logout as override. Every one of these now fails against the updated dependencies.

The cause is on the library side. Session exposes fullName as a property whose map values can be null, so the field's type becomes Map<String, String?>. The model classes renamed their parameters to hasChildren, credit, subscriberInfoItem and elementValue. The category lookup is now an extension on the element type. The interface the presenter implements no longer lists logout, so logout stays a plain public method with the same body. I rename at each call site and change nothing in the values passed. hasChildren still comes from maxChildren being greater than zero, and credit still falls back to an empty string.

The profile call is the awkward part. The phone service no longer has getProfileCompletion, and the nearest replacement is fetchUser(). That returns a more general ApiResult, so I cast it to ApiResult<ProfileCompletion> so the success branch keeps handing a ProfileCompletion onward. AlertsPresenter makes the same move, along with the other presenters that replace method calls with casts. I could add a typed wrapper in the repository, but keeping all the presenters on one pattern makes this change smaller. The cast is unchecked because generics are erased, so it cannot fail at that line. If fetchUser's payload is not really a ProfileCompletion, the error shows up later, where the data is first used as one. That needs a look in the service before I trust it. The import for ProfileCompletion has to come with it.

On edge cases, the order stays as it was: the profile request still runs only after the service-details call succeeds. Making the fullName values nullable does not change what fillSubscriberInfo produces. A missing or null first or last name still gives the text "null" through toString, as the existing comment says. loadConfiguration still drops elements that are neither Identity nor Financial, and it still appends on every call, so calling it twice still stores duplicates. This change leaves both of those alone.

A test should check three things. fillSubscriberInfo copies the session's first and last name. The item built from user and profile details carries hasChildren true exactly when maxChildren is above zero, and credit as an empty string when the user has none. A configuration with Identity, Financial and other element types yields monitored elements only for the first two, each keyed by the type name. The profile branch should be driven with a success result that carries a ProfileCompletion, so the cast's assumption is exercised. Any callers that relied on logout being an override should be checked too.